The decodeRow and reset methods in MultiFormatReader are harder to read than they need to be. The row parameter has the vague name `i`, and each method first copies the readers field into a local that shadows it. Please tidy both methods without changing what they do.

Right now decodeRow takes its row index as `i` and hands it straight to each delegate's decodeRow. That name says nothing, while the method it overrides talks about a row number. Both decodeRow and reset also start by copying `this.readers` into a local array of the same name, which shadows the field. It saves no real work and makes a reader wonder whether the field can change while the loop runs. I rename the parameter to `rowNumber`, pass that through, and drop both local copies so each loop iterates the field directly.

Behaviour stays the same. The array's order still sets the priority, the first reader to return wins, and a ReaderException still moves on to the next reader. This is only a cleanup, so I don't need a new test. The existing decoding tests should pass unchanged.